The downloads list screens still use an old tabbed-refresh layout binding. They need to move to the shared list-content layout used elsewhere. Until that happens, the state collectors that swap the menu icon and toggle the page content point at views that are no longer there.

StateCollector2 observes state for DownloadsListDelegate. For the loading flag, it sets one of two image resources on the binding's searchIcon and then calls updateList. For the selection set, it casts pageContent.rootView to a FrameLayout, checks that it is non-null, and shows it as VISIBLE (0) or GONE (8) depending on whether the set is empty. DownloadsListDelegate is switching from TabbedRefreshBinding to FragmentListContentBinding, which names these views differently. The menu button is called menu, the header include is called header, and its root comes from getRoot(). This collector has to follow the rename or it will not compile.

I'll match what StateCollector does for SeriesDownloadsScreen: menu.setImageResource, and header.getRoot() for the container. The "getRoot(...)" null-check message and the visibility logic stay as they are. A test should check two things. The loading flag should pick the correct icon on menu. A non-empty set should make the header root VISIBLE and an empty set should make it GONE. Other places that still reference the old binding probably need a look too.